Screens such as the shop pick tween properties with bare numbers, like 2 for sprite alpha, and start the main menu with a bare 1. Each meaning is kept only in scattered comments that can drift. These call sites should state their intent by name, so fades and menu transitions are readable and harder to get wrong.

In Shop, the back button fades the black overlay in with Tween.to(black, 2, 0.5f). Only in the callback does it call setScreen(new MainMenu(1)). On show, the screen fades the same overlay out over 2 s with type 2 again. The 2 only means alpha because SpriteAccessor interprets it that way, and the 1 passed to MainMenu is an opaque start mode. Splash already starts the menu with MainMenu.StartType.BASIC, so the enum exists. I can pass MainMenu.StartType.LATER for the return-from-elsewhere case instead of 1. For the tween type I use SpriteAccessor.ALPHA. Keeping the comments and the literal 2 would leave the real coupling implicit.

Behaviour must not change. ALPHA has to keep the value the accessor switches on for alpha, and LATER must select the same path 1 used to. Scores, DeadFrank, Play, Splash and MainMenu get the same renaming, and the stale "type 2" comments go. A test should check that the fades and the menu start behave as before.